Every Robolectric test class that talks to the stub server, including MeTabTest, SplashTest, SettingsTest, DianduTest, AlbumTest, CategoryListTest, SignInTest and DiscoveryTabTest, repeats the same code to start and stop it around the class. Start and stop should be defined once and shared, so fixing or changing the server lifecycle means editing one place, not every test class.

Right now MeTabTest keeps its own static StubServer field. A @BeforeClass method calls StubServer.start() and an @AfterClass method calls server.stop(). The other server-backed test classes carry a copy of that same block. The copies match, so the duplication costs nothing at runtime. It is maintenance risk: any lifecycle change has to be repeated in each class and could drift. I'll add an abstract base class in com.tormevex that holds a protected static server field and the two class-level hooks. Each test class then extends it and drops its own block and the now-unused AfterClass, BeforeClass and StubServer imports. I'm choosing inheritance over a JUnit ClassRule because every class already uses the same runner and these exact hooks. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so behaviour stays as it is now.

One thing to watch is the static field. It is now shared through the base class and no longer per class. That is still fine because JUnit runs classes one after another and each class restarts the server. If classes ever run in parallel in one JVM, it would need another look. The field moves from package-private to protected, so any test that reads server still compiles. No new test is needed. The existing suites passing unchanged is the check.